When a user picks a new profile photo in the profile editor and then rotates the device before saving, the editor may fail to come back. The unsaved photo is carried through the recreation as a full decoded image, and for a large picture this can go past what the system allows in saved state. The picked photo should survive rotation and show up again, while the saved state stays small.

Right now, after a picture is picked, `EditProfileFragment` decodes it with `PictureStorage.decodeSampledUri(uri, 1536, 1536)` into `profileBitmap`, and `onSaveInstanceState` puts that Bitmap straight into the Bundle under "profilePicture". A sampled image near 1536 on a side holds megabytes of pixels, so the parceled state can go past the roughly 1 MB a binder transaction carries. Then saving state fails, and the edit is lost or the app crashes on rotation. Shrinking the bitmap further would only push the limit back and lower quality. Re-decoding is cheap, so I'll keep the source Uri next to the bitmap in a new `profileUri` field and save only that.

`profileUri` has to be set in the same place `profileBitmap` is set after a good decode, so the two stay in step. On restore in onCreateView, I call the existing `loadProfileImage` with the saved Uri, but only when it is non-null. If nothing was picked, the Bundle holds null and the stored picture should show as before. If the decode fails on restore, the existing IOException handling in loadProfileImage probably covers it. I should check whether that Uri can still be read after recreation. A file Uri can; a content Uri may need its permission kept. The test should pick a 1200×900 file, save state, check that the parcel is well under 100,000 bytes, recreate the activity, and check that `profileBitmap` is 1200 wide again.